On the weekly blood sugar list, and on the other history lists that allow both pull-down and pull-up, the refresh handler cannot reliably tell which direction triggered it. A pull-up may be handled like a pull-down and reload page 1 instead of loading the next page. Each direction should do its own job.

The list is set to PullToRefreshBase.Mode.BOTH, and the shared onRefresh callback branches on refreshView.isHeaderShown(). Pull-down should set the "正在刷新" and "下拉刷新" labels and reload from the start. Anything else should load the next page. The trouble is that whether the header is shown describes the view's layout, not the gesture. It probably does not reliably follow which end the user actually pulled, so the branch can pick the wrong path. The refresh view already tracks the direction in progress through getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START asks the question directly. It needs no offsets or visibility checks and no separate listeners per direction.

The same check appears in the blood pressure week fragment, both month fragments, GlucometerActivity and BloodHistoryDataShowActivity1, so they all get the same fix. The comments next to setMode that mention isHeaderShown need updating too. A test should pull up while in BOTH mode and confirm the next page is requested, not page 1. It should also confirm that a pull-down still resets and sets the header labels.